In Model, the method that hands out a new entity id is called resetSiblingIndexes, which says nothing about what it does. Callers in Model and in Category have to read its body to learn it returns the next id. The isModified parameter name, asateAllChanges, is just as unclear. Both names should say what they mean, so that id handling and modification checks read plainly. Behaviour must not change.

The method today returns ++lastId when the model has no parent model, and otherwise asks the parent model for the id. So ids are unique across the whole model tree, and nothing about sibling indexes is reset. Its name misleads everyone who calls it. In Model those callers are the duplicate-id repair, which gives a fresh id to an item whose id is already in idsSeen and logs it, and the path that adds an entity, which raises lastId from nested models before assigning. In Category they are the constructor and the read path, where an id of 0 gets a fresh one. I'm renaming it to nextId, which describes the result. Adding a wrapper with a good name and keeping the old one would only leave two names for one thing. The method is package-private and final, so the rename probably stays inside its package, but I still need to search the project for any other callers.

The isModified parameter becomes allChanges. Its meaning is unchanged: when the model itself is not modified, it also checks the sub-models found through getEntities(Model.class). The @param javadoc has to change with it. This is a pure rename. A test should confirm that ids are still assigned by the top-level model and keep increasing. It should also confirm that a duplicate id is replaced, and that a Category read with id 0 still gets a fresh id.